Each screen builds its request address by appending a hard-coded endpoint path, such as the plant-action base-info path, to the root URL. These literals are scattered across many activities, which makes endpoints hard to audit or change. They should live in one shared place.

Right now SinglePlantManageActivity sets the service URL to Constants.ROOT_URL_YNZS followed by the literal "app/e/plant/manage/action/baseinfo.json". The same pattern shows up across the app: login, SMS, plucks, batches, consumes, area and plant screens. Each one inlines its own path string next to a task-type constant that already lives in Constants, for example TYPE_GET_COMPANY_PLANT_ACTION_SUPPORT. I'll give each path a named constant in Constants, mirroring the task-type name without the TYPE_ prefix (here also without GET_, giving COMPANY_PLANT_ACTION_SUPPORT). Then every call site concatenates the root with that constant. I'm not building a URL helper, because the existing code simply concatenates and this keeps the behaviour identical.

Each constant has to hold exactly the string it replaces, or requests will hit the wrong endpoint. One edge case is the company plant-support path in CompanyAcquisitionCreateActivity, which starts with a slash unlike the others, so the joined address depends on how ROOT_URL_YNZS ends. I'll copy that value exactly as it is and not fix it silently. A test should check that each constant equals its former literal, so the logged URLs stay the same.